The section constructors use an inconsistent name for the trailing integer they pass up to their parent: fieldNbr, myNo, aSid, voter0, xsid. In a group or page that value is a section id, not a field number. It should be called sid everywhere so readers stop confusing it with the field numbers that buildRef depends on.

In Group__BPG23__sid1__Finnmarksfradrag, both constructors take an int called fieldNbr. The single-name constructor forwards it through this(...) with a null name array and then wraps the name into a one-element array. The array constructor hands it to super and sets subNode to an empty Section array. The name fieldNbr is misleading, because the sibling groups pass real field numbers to their Field children. Those are the numbers that must match node[] indexes in buildRef, such as 102 and 104 in Group2. The group's own integer is a different thing.

I'm only renaming the parameter to sid and passing it along unchanged. Argument order and behaviour stay the same, so callers are unaffected. I'll apply the same rename to the other group, page and form constructors so the name is uniform across the project. No new test is needed beyond confirming the project still compiles and form construction behaves as before.